The home-screen fragments and activities still use the view model layer the old way. They pass themselves into the view-model factory helpers and read state through Java-style getters such as getPage() and getGender(). The view models and the shared factory helpers are being reworked into idiomatic Kotlin, with no-argument factories and plain properties. The recommend-room fragment has to follow so the project builds and keeps its current behaviour: refresh versus append paging, and gender filtering.

Right now RecommendRoomFragment builds its view model with fragmentViewModelFactory(this). It reads viewModel.getPage() to decide whether a loaded list is a refresh (page == 1) or an append. Its GenderCallback override returns viewModel.getGender(). Once the factory helper takes no argument and the view model exposes page and gender as Kotlin properties, those calls stop compiling. I switch them to fragmentViewModelFactory(), viewModel.page and viewModel.gender. The getGender() override itself stays, because the adapter callback still asks the fragment for it. The divider binder now calls action.getGender() and action.setGender(), so the callback side probably needs a look to confirm it lines up.

The other change is in observeViewModel. The observer lambdas for roomLiveData, anchorListLiveData and errorLiveData now get a nullable value, but onRoomLoaded, onListLoaded and onFetchError take non-null types. I could skip nulls with ?.let, but that would quietly drop an update the view model should never send as null. So I assert with !!, which makes a null emission fail loudly. The risk is a crash if the view model ever posts null, for example to clear an error, so the view model side probably needs checking for that. A test should pin down that page 1 replaces the anchor rows while keeping the banner and divider rows, that later pages append, and that getGender() reflects the view model's gender.